The billing manager no longer builds against the rest of the app. It still uses unclear names: a live-data type called e0_2 published through a method called j, and the old field names on AugmentedSkuDetails (internalPosId, externalPosId, billingPeriod). It also uses the old DataItem and ProductType names (product_type, product_id, inapp, subscription) and listener class names that the shared model and repository code no longer provide. The billing manager should compile against the current model, expose products as standard LiveData, and keep its product ordering and its consume-or-acknowledge behaviour unchanged. Without this, the purchase screen cannot list or sell anything.

Right now the manager declares its three known products in SkuIds. Each is an AugmentedSkuDetails built with internalPosId, externalPosId, sku and billingPeriod. The manager keeps them in a map and publishes a sorted list through skuDetailsLiveData, which is typed as e0_2 and updated via an unclear j method. The SkuComparator sorts by internalPosId. When building queries, it walks products.data and switches on item.product_type, with a bare continue for null types. It sends inapp items to inAppSkus and subscription items to subscriptions, looking up item.product_id. Purchases go to consumeAsync with a ConsumeListener or to acknowledgePurchase with an AcknowledgeListener.

The cause is that the surrounding code has moved on. The repository interface now returns MutableLiveData from observeRewards and takes a SkuDetails in launchPurchase. The purchase view holder reads item.type on AugmentedSkuDetails. So this class has to follow the same vocabulary. The constructor arguments become productOrder, productID and type. The live data becomes androidx MutableLiveData, and publishing becomes a plain assignment to value. The comparator compares productOrder. I keep the same numeric values (0, 1 and 2 for order, and 24, 40 and 41 for the IDs) and the same SKU strings, so ordering and identity do not shift.

On the network model side, DataItem is now probably exposing productType and storeId, and ProductType constants are probably CREDITS and SUBSCRIPTION. I still need to confirm those names in the model package before relying on them. The mapping stays one-to-one: CREDITS feeds the in-app list, SUBSCRIPTION feeds the subscriptions list. The first() lookups against inAppSkuSet and subscriptionSkus remain, so an unknown store ID still throws NoSuchElementException as the comment says. I am not changing that here.

The `?: continue` inside the when subject needs care. Inside a when expression, an unlabelled continue is rejected by some Kotlin compiler versions. So I label the for loop and use continue@loop. That makes the skip of items without a type explicit and portable. Items with a null storeId are still silently ignored.

The listener classes handed to consumeAsync and acknowledgePurchase are referenced under new names. The consume path uses PurchaseResponseListener and the acknowledge path uses BillingSetupListener, each still constructed with the purchase and this. I need to check that those classes exist with matching constructors and implement the right billing listener interfaces. Acknowledge routing to something named BillingSetupListener is unexpected, so it deserves a look. failureCallback loses its private modifier, probably because a caller now assigns it directly. I should look for who sets it rather than assume.

Alternatives I considered: keeping e0_2 as a typealias would hide the mismatch instead of fixing it, and the interface already commits to MutableLiveData. Everything else in the file, including the SkuDetails queries, the map and the consume-versus-acknowledge split, stays as is. A test should pin several things. The published list must be ordered by productOrder (credits, monthly, annual) regardless of which query returns first. CREDITS and SUBSCRIPTION items must land in the in-app and subscription query lists respectively. Items with a null productType must be skipped without aborting the loop. A purchase whose SKU is in the consumable set must go to consume, and other purchases must go to acknowledge.